The quiz UI sources import Kotlin and Compose runtime types such as Unit, Function4, Intrinsics, Composer and Modifier from packages that do not match the real libraries, so they cannot resolve against the actual APIs. They should point at the real kotlin and androidx.compose packages so the code builds and interoperates.

This file currently pulls Unit from core, Function4 from functions, Intrinsics from intrinsics, and Composer and Modifier from runtime and ui. None of those are the packages where these types actually live: kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling files in app.quiz.ui have the same problem with other odd prefixes, and the new exercise composables are written directly against the real packages. So the mismatch would break calls between files, not just this one. A Function4 lambda from one file has to be the same type another file expects.

I only repoint those five imports. The other imports, such as core.MapEntry, functions.ClickCallback, functions.PlayerProvider, runtime.ComposeInternals, GeometryUtils and Lists, probably refer to project or helper types, and they still need a separate look. The simple names stay the same, so the code bodies do not change. The check here is a clean compile of the package. After that, the composables should render with a real Composer.